The recently played tunes presenter factory, like its sibling presenter factories under the local playlist contents screens, is typed against two unclearly named types: a factory interface and a provider type. That makes it hard to read, hard to wire into a normal dependency graph, and out of step with how injected classes are usually written. I want the factory to use the standard Dagger factory interface and the standard injection provider type. Its presenter type, its view, navigator and view model dependencies, and their order must stay the same. The sibling factories should get the same treatment.

RecentlyPlayedTunesPresenterFactory implements d_2 for RecentlyPlayedTunesPresenterImpl and holds three providers of type a: the view, the MainScreenContract navigator and the RecentlyPlayedTunesViewModel. The constructor and the static create take them in that order, and the class comment notes that this order differs from the edit and save factories. The intent of d_2 and a is unclear from their names, but the file uses them exactly where a Dagger factory and a javax.inject provider would sit. So I swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the three fields and both parameter lists. The provider names, the parameter order and the create-to-constructor delegation stay as they are, and I don't plan to touch the body of get().

I could add a small adapter that wraps a standard Provider as an a. That would keep the unclear types alive and add one more layer, so I would rather retype the signatures directly and keep every factory consistent. The same change goes into the save, edit, smart playlist and search condition list factories. In the search condition list factory, newPresenter passes a provider straight into SearchConditionListPresenterImpl, so that presenter's constructor has to accept Provider as well. Anything else that constructs these factories or calls create with an a instance still needs a look, along with any presenter that stores one.

A test should build the factory through create with stub Providers and check two things. First, get() hands back a new RecentlyPlayedTunesPresenterImpl on every call, as the comment promises. Second, the view, navigator and view model reach the presenter in the right slots. Getting that order wrong is the likeliest slip here, because this factory and the smart playlist factory take the navigator before the view model, while the edit and save factories put the view model first.